When a homework row is opened for checking after that homework has been deleted, the server names no class. The screen shows "반정보가 없습니다." and loads no student list. Pressing "select all" on that empty screen should simply select nothing and leave the control panel hidden. It must not fail, because the teacher can reach this state just by tapping a stale row.

In AtvHomeWorkCheck, userList is declared alongside classList and starts out null. It only gets a value once a student list loads for a class. When the server returns no class for the community id, that load never happens. The select-all handler probably walks userList to fill selectedUserIds and to decide whether to show layout_control_view, so tapping btn_select_all on a deleted homework would dereference null. I could add a null check inside the select-all handler instead. But any other code that reads userList would carry the same hazard. Starting the field as an empty JSONArray makes "no students" the default state everywhere. Select-all then naturally selects nothing, and there is nothing to show. I still need to look over the other places that read userList, to be sure none of them treat null as "not loaded yet" in a way an empty array would change.

The test launches AtvHomeWorkCheck with its own intent: a title, COMMUNITY_ID 99, which the fake server doesn't know, and HW_INFO "0/0/0". It idles, then asserts the "반정보가 없습니다." message appears, which confirms we really hit the no-class path. It then clicks select all and asserts layout_control_view is GONE. This pins down both that nothing crashes and that an empty selection keeps the control panel hidden. RuntimeEnvironment supplies the context for building the intent.